CheckVersionParams, the request body for the version check in the upgrade module, refers to Kotlin runtime helpers through opaque names such as m.w.d.g and j_2. The same names appear across the module. Nobody can tell what these calls do, and they tie the code to a specific packaging of the runtime. The class should use the standard, readable Kotlin runtime classes, with no change in behavior.

Right now CheckVersionParams imports m.w.d.g and m.w.d.j_2. The four-argument constructor calls j_2.e on clientType, versionNo, groupID and shopID, each with its parameter name, and the masked constructor takes a trailing g as its marker parameter. From how they are used, j_2.e is probably the Kotlin non-null parameter check and g is probably the default-constructor marker. I'll map them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The parameter names passed to the checks stay the same, and so does the mask logic that keeps clientType and lets groupID and shopID fall back to "0" and "".

I'm not wrapping the opaque names or aliasing them locally, because sibling classes like BaseResp, UpdateDialog and MisClient need the same renames (j_2.a to Intrinsics.areEqual, l_2 to Function1, c0 to OkHttpClient). Every caller that passes a null g to the masked constructor has to switch to a DefaultConstructorMarker cast, or it won't compile. That still needs a look across the project. A test should check two things: a null argument still fails naming the right parameter, and the masked constructor still yields the defaults for mask 12.